The two-player battle should be a real screen the activity can open, release and return from, like its other screens. The helpers that leave the battle for screen 10 still target an older battle class and older scene-switching calls. Leaving the battle should go through the same path as every other screen change.

Today ShowPauseMenuRunnable holds a BattleScene. On run it sets owner.leaving, then calls beginSceneChange, sets nextScreen to 10 and calls changeScene on the activity. The activity now switches scenes through unloadCurrentScene, nextSceneId and loadNextScene. It gains a battle screen 12 that it builds, releases and sends back-presses to. So the runnable has to hold that battle scene type and use the new calls. I considered keeping the old names as thin wrappers in the activity, but that leaves two ways to switch scenes. Renaming at each call site keeps one path. BattleScene is probably no longer needed afterward, but that still needs a look.

The order matters and stays the same. leaving is raised first, then the current scene is unloaded, then the target id is set, then the next scene is loaded. A late tick or input then sees the battle as leaving before it is released. ShowResultRunnable and ResetGameRunnable need the same rewrite. ResetGameRunnable closes the connection between unload and load. A test should check that running this runnable leaves leaving true, ends on screen 10, and releases the battle screen once.